The NPC classes (NPC1, NPC2, NPC3 and probably others) wrap values in int casts that look unnecessary: the level number in the health and experience formulas, and the x and y positions passed when drawing the 134x133 effect strip. The casts clutter the code and suggest a type mismatch that probably does not exist. I want them gone, with the same health, experience and drawing results at every level.

Right now each NPC constructor computes Life, Life1 and jingyan as the int of Math.pow(base, (int)GameVeiw.GUAN_NUM-1), times a constant. In NPC2 that is 1.8 and 80, and in NPC1 and NPC3 it is 1.5 and 165. The comments already say the pow result is truncated before multiplying, and that truncation has to stay. The inner cast on GUAN_NUM is another matter. It only does nothing if GUAN_NUM is already an int. If it is a float, dropping the cast would let a fractional level reach the exponent. So before I touch it I need to confirm the field's declared type in GameVeiw. The x-40 and y-10 arguments to ImageTools.paintImage1 work the same way. They are redundant only if x and y are ints, or if paintImage1 takes a type that makes the cast meaningless. I need to check both the fields' declarations and the paintImage1 signature.

The same pattern repeats across NPC1, NPC2 and NPC3, so I am applying one edit uniformly rather than fixing a single class. The other subclasses still need a look for the same casts. A test should pin down Life, Life1 and jingyan for levels 1 and 3 against the values in the comments: 80 and 240 for NPC2, and 165 and 330 for NPC1 and NPC3. It should also check that the effect strip is drawn at the same offsets as before.